Placing equipment in the drag-and-drop lighting diagram should keep working now that the diagram view is probably gaining support for turning items. Today, picking subject, camera, strobe, softbox or umbrella from the list adds the icon at 50, 50 with a separate width and height of 150 each. The way items are added is changing, so every list entry must still add its icon exactly as before: unturned, at 50, 50, 150 by 150. Other positions should still add nothing, so users see no change when adding items.

Right now the onItemClick handler maps list positions 0 to 4 to the subject1, camera1, strobe1, softbox1 and umbrella1 drawables. Each branch builds an ImageView and calls dragDropView.AddDraggableView with x 50, y 50, width 150 and height 150. Any other position falls through every branch and adds nothing. Every call passes equal width and height, so a separate height argument adds nothing here.

The reason for the change is outside this file. The draggable view's add method is probably being reworked so that placed items can be turned, and it now takes a single size instead of a width and a height. A square item turns around its centre without its bounds changing shape, which probably explains the single size. So all five calls need to pass 50, 50, 150. I could keep a width/height overload for this caller, but a second signature would hide the square assumption and keep two paths alive in the view. Because every item here is already 150 by 150, dropping the height loses nothing. I will also update the comment so it says new items start unturned.

Other callers of AddDraggableView elsewhere in the project still need a look, since any call still passing five arguments will stop compiling. A test should check that each position from 0 to 4 adds exactly one view at 50, 50, sized 150 by 150 with no rotation. It should also check that a position outside that range adds nothing.